The fulfillment offerings repository fails to compile against the current service and interface definitions. Callers need to be able to omit the user type, as they can already omit postal code and location details. The cached fetch call must also match the service's current parameter names.

Today `FulfillmentOfferingsRepositoryImpl` declares `userType` as a non-null `String`, while `postalCode`, `locationId` and `locationType` are already nullable. A sibling repository is moving all four of those to nullable, and upstream values such as `LocationV2.id` and `AuthManager.accessToken()` are becoming nullable too. So a non-null `userType` would force callers to invent a placeholder value. The repository also calls `FulfillmentOfferingsService.fetchFulfillmentOfferingsCached` with named arguments `definition` and `currencyCode`. The service now expects `serviceDefinition` and `currency`, so the call no longer resolves.

My plan is to make `userType` nullable in the override and rename the two named arguments. I won't switch to positional arguments, because the names guard against swapping the string parameters. Whatever builds the user-type query parameter probably has to cope with null, for example by omitting it; I still need to check that. The interface this class overrides must match the new signature. A test should pin down that a null `userType` produces a request without that parameter.